The world-generation tests carry leftover work-plan numbers in their method names, such as job7OresPlaceVeinsOfTheirSizeIntoTheirFillerInTheirBiomes and job19BiomesHaveTheirClimateSurfaceTypesAndSpawns. Those job numbers mean nothing to someone reading a test report or the code now. The test names should describe only the behaviour being checked. The same should go for the other test classes, which still carry "job N" names and comments. This keeps reports readable and stops the names from referring to a plan that no longer guides the code.

In this class, four @Test methods start with a job number followed by a descriptive phrase: job7 for ores, job8 for plants, job9 for the big white tree and job19 for biomes. The descriptive part already says what each test checks, so the prefix adds nothing and reads like tracking noise. I'll drop the prefix and lower-case the first word, so each name stays valid camelCase. The bodies stay untouched, so the ore, plant, tree and biome assertions are exactly what they were.

I could instead move the numbers into comments or @DisplayName annotations. That would just keep the stale reference somewhere else, so I'm removing them outright. The same clean-up applies to the sibling test classes. The item tests have the same prefixed method names. The mob tests have trailing "// job N" comments. The block tests have "// Job N" comments, and where such a comment also carries a real explanation I keep that explanation, starting it with a capital letter.

A rename of a JUnit method only matters if something refers to it by name. That could be a surefire include pattern, a CI filter or a doc. I still need to grep for "job" to confirm nothing selects these tests that way. No new test is needed, because behaviour doesn't change. A normal test run should report the same count of tests passing under their new names.